In the comments list adapter, two local names in the bind code are confusing. One date string is called `Date`, which reads like the date class it sits next to. The comment author's id is called `userID2`, which says nothing about how it differs from `userID`. Give both clear names so readers can follow the logic. Behaviour must not change.

In the bind code, `date1` is parsed from the comment date and then formatted as "dd MMM yyyy" when that works. If it fails, the raw `commentDate` is used. The result goes into a local named `Date`, which then sets `holder.dateComm`. That name looks like a type and hides what the value is. I'll call it `shownDate`, since it is the text the row displays. Next, the comment's `getUserID()` goes into `userID2` and is compared with `userID` to decide whether the card is hidden. Calling it `authorID` makes clear the check compares the logged-in user with the comment's author.

This is a pure rename, so the condition, including `userID != 0`, stays exactly as it is. Every later use of either local inside this method has to follow the new name, probably including the edit and delete handlers, so I'll search the method before finishing. The same kind of cleanup is going into the other adapters and the fragment. A test should confirm that the formatted date, the raw-date fallback and the card's visibility are the same as before.